In the group tree, the printers group node that is registered for lookup is a different object from the node shown in the tree, and a freshly created group is never registered at all. Dropping outside any row leaves the drag unresolved. Lookups should match the displayed node, and invalid drops should be refused cleanly.

When the tree is built for the printers group, the branch that finds an existing group creates groupNode, stores it in nodeTable, and then appends a separate new TreeNode with the same name to rootTreeNode. Anything later fetched from nodeTable, such as when adding children after a drop, probably changes a node that isn't in the tree, so the view never updates. The other branch, where the QueueGroup is created and added to groupManager, puts nothing in nodeTable, so lookups by that name probably fail. I'll create one node in each branch, register it under tempName, and add that same object to the root, rather than looking nodes up by name in the tree model each time.

In the drop handler, when getRowForLocation returns a negative row, the code returns without accepting or rejecting. The drag source then waits on a drop that is never concluded. I'll call event.rejectDrop() before returning. Tests should check that nodeTable.get(tempName) is the same instance as the child of rootTreeNode in both branches, and that a drop on empty space is rejected.